The application's dictionary database helper is exposed as `dbHelper2`. That suffix is confusing, because no second helper sits beside it. The property should simply be called `dbHelper`. Every caller, in both app code and tests, should read naturally and behave exactly as before.

Today the application class holds a single `DictionaryDatabaseHelper` in a `Delegates.notNull()` property named `dbHelper2`, assigned in `onCreate`. The fragments, activities and Robolectric tests all reach it through that name. The "2" suggests a parallel helper, but I find none, so I'm renaming the property itself to `dbHelper`. A deprecated alias would keep two names alive, which defeats the point. The comment in `onCreate` that warns about reading it too early gets the new name as well.

This test file asserts on the copied file and through the helper. It checks that the splash copies the database, looks up "apple", marks a favourite, closes the helper, reopens the splash and finds the favourite persisted. Only the accessor name changes there. The assertions keep their meaning, so passing tests pin down that behaviour is unchanged. Other tests need the same rename. I'll search the project for any remaining `dbHelper2` references, since a missed one would fail to compile.